The launcher screen can navigate onward more than once. When several triggers fire, such as the unzip broadcast plus another path, users may see the guide or ad page opened twice, or activities started after the launcher has already finished. Navigation should happen exactly once per launch.

Today jumpToNextPage has no memory of whether it already ran. It checks CommonUtils.isInstallFirstLauncher, then shouldShowLaunchAd, and calls startActivityAndFinish for the chosen page. The unzipReceiver's onReceive is one caller, and there is probably at least one other, such as a timeout or a normal launch path. If more than one fires, each call starts a new activity, which gives duplicate pages or a start after finish. I could unregister the receiver or cancel the other trigger in each path, but that spreads the fix across every caller and is easy to miss when a new one is added.

A simple instance field, hasJumped, checked and set at the top of jumpToNextPage, keeps the guard in one place. Since broadcast receivers registered this way, and most such callbacks, run on the main thread, a plain boolean is probably enough and no atomic is needed. A fresh activity instance starts with the flag false. A test should invoke the jump path twice and assert only one activity start.